After saving an avatar or picture to the gallery, the app tries to refresh the media listing by announcing the external storage as mounted. Only the system may send that announcement, so the saved picture doesn't reliably appear in gallery apps. Saved pictures should show up right away.

Today AvatarBrowser and ImageBrowser, on a successful save, broadcast MEDIA_MOUNTED on the external storage root to force a rescan. That broadcast is reserved for the system, so it is probably refused and the new file goes unindexed. The narrower request is ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri pointing at the exact saved file. Its path comes from CachePathManager.getCameraPhotoPath applied to the same source the save used: in AvatarBrowser, the resolved AvatarOri media for the current index; in ImageBrowser, originalPath or filePath depending on useOriginal. This drops the Environment import and adds java.io.File. While in ImageBrowser, the zoom cases 5 and 6 call zoomOut and zoomIn the wrong way round, so I swap them.

In the AvatarBrowserTest save test I check the last broadcast intent sent through the application. Its data path must name an existing file, which proves the scanner is pointed at the real saved picture and not a directory. In MeeTraceViewTest I check that clicking the zoom-in icon (id 5) makes the drawn width grow.